Two debug log messages in TapjoyApplication are misspelled. The offerwall-closed message says "Tagjoy" instead of "Tapjoy", and the missing-metadata message says "AndroidMainfest" instead of "AndroidManifest". They should read correctly so people searching or filtering logcat for these names actually find them.

When the offerwall is dismissed, the listener calls placement.requestContent() and then logs "Tagjoy offerwall closed" with the placement name. When the meta-data lookup catches PackageManager.NameNotFoundException, it logs "AndroidMainfest的缺少" plus the key and returns an empty string. Both are simple typos. They matter because someone grepping logcat for "Tapjoy" or "AndroidManifest" will miss these lines, and the manifest message is the one logged when the package's application info cannot be looked up.

The fix is to correct the two literals and nothing else. Surrounding behaviour does not change: the requestContent call, the empty-string return and the TAG value all stay as they are. Changing log text does not affect control flow, so I don't expect to need any other edits. There is probably no test on log output. A quick grep of the project for any other "Tagjoy" or "Mainfest" spellings is worth doing.